The collection add and remove paths in AngoraCollectionUpdateRequestListener refer to a nested `UpdateTimelineAppCollectionParams.Builder` that does not resolve, so the file fails to compile. Adding an item to or removing it from a timeline app collection should build its request through the builder type that actually exists.

Today `addToCollection` and its remove counterpart copy the caller's `UpdateTimelineAppCollectionParams` through `new UpdateTimelineAppCollectionParams.Builder(params)`. They force the action to `ADD` or `REMOVE`, build, and hand the result to `submitCollectionUpdate`. The nested `.Builder` reference doesn't resolve. The builder is a standalone type, `UpdateTimelineAppCollectionParams$Builder`, in `com.facebook.story`. The `$` in that name is unusual, but it is the real type. So I'll import it and construct it directly, keeping the same copy constructor and `setAction` chain.

I could instead add a nested `Builder` to the params class. That would mean a second builder alongside the existing one. The `$`-named form is also what other callers are moving to, such as `SaveButtonClickedEventSubscriber` and the video analytics builders. References to `UpdateTimelineAppCollectionParams.Action.ADD` and `REMOVE` stay as they are. I should still check that `Action` resolves as a nested enum.

The copy must leave the caller's params object unmodified, as the comment says. A test should check three things:
- The submitted params carry `ADD` or `REMOVE` respectively.
- All other fields are copied from the input.
- The original params keep their prior action.